On MIUI devices where the OAID cannot be read, the device info currently reports the provider's read-failure marker as if it were the OAID. That marker should be treated like any other provider's missing value, an empty string, so reports never carry a bogus identifier.

DeviceInfo sets oaid straight from OaidProviderFactory.getProvider().getOaid(context). The MIUI provider returns MiuiIdentifierManager.VALUE_READ_FAIL when it cannot read the id. The factory test already asserts that this sentinel comes back under Robolectric, so the sentinel flows into DeviceInfo and goes out in reports as the device's OAID. I normalise it right after the lookup. If the value equals VALUE_READ_FAIL, oaid becomes "", the same empty value other providers give when they have nothing. I compare with VALUE_READ_FAIL.equals(oaid) so a null from any provider is safe and is left as is.

I could change MiuiOaidProvider itself to return "". But the existing test pins that the provider reports VALUE_READ_FAIL, so the marker probably matters elsewhere. Keeping the mapping at the point where the value becomes the reported OAID leaves the provider contract alone. The test should extend the MIUI factory case. After the provider returns the sentinel, calling DeviceInfo.init should leave DeviceInfo.getOaid() empty.